The connection methods on DeviceConnectionAdapter and the ConnectionHost interface name their string parameter `address` or `str`, which hides what callers must actually pass. They should name it consistently as the device serial number, so implementers and callers pass the right value and the code reads clearly.

In DeviceConnectionAdapter, `sendCommand` is a no-op. `connectOnce` hands its string, callback and message to `ConnectionCommands.forwardRequest`, which passes only the string and callback on to `sendCommand`. The interface declares that same value as `str` in `requestConnect`, `connectOnce` and `sendCommand`. The adapter calls it `address`, and the anonymous implementations call it `s`. Across that whole chain the value is the device's serial number, probably from the SDK's point of view, so `address` is misleading: it suggests a network or Bluetooth address.

I am renaming the parameter to `serialNumber` everywhere it flows, not only here. That covers the interface, `forwardRequest` and the other `requestConnect`/`sendCommand` overrides, so the name stays the same end to end. Parameter names do not affect Java overriding or call sites, so behaviour does not change: `sendCommand` stays empty and `connectOnce` still forwards the same arguments. No new test is needed. Existing tests should still pass, and it is worth checking that `connectOnce` still reaches `sendCommand` with the same string.